Several list adapters are full of casts that do nothing: casting a view lookup to View, casting list items to a type they already have, or casting an expression to double or float when it already is one. They hide the casts that matter, add to lint noise and make the adapter code harder to read. Remove them across the adapters without changing any displayed value or behaviour.

In this adapter, the constructor reads columnCount by casting carSets.get(0) to CarSet, and getView casts carSets.get(position) the same way. holder.headerView wraps findViewById in a View cast, but findViewById already returns View, so that cast is a no-op. The CarSet casts are redundant only if carSets is declared as a typed List of CarSet. I need to check the field and constructor parameter, because with a raw list, dropping the cast would break compilation. The narrowing casts to LinearLayout and GridView are needed and stay. Behaviour is unchanged: columnCount still comes from the first row, so carSets must still be non-empty, and the 150dp-per-column width is untouched.

The same cleanup goes into the other adapters. There I drop View casts on findViewById and on a TextView assigned to convertView. I drop the MsgAskPrice cast on getItem, which is probably already typed through BaseListAdapter of MsgAskPrice. I drop a double cast on a division by 10000.0, and an outer float cast on a quotient that already has a float divisor. Arithmetic must stay identical. A check should pin that 2 of 3 votes still gives 66 percent and that 158000 still shows as 15.8万, and the build should still compile.